The home carousel test still treats the carousel as optional. It skips itself whenever the main activity or the carousel's route can't be found, and it reaches the activity by reflection. The carousel is now part of the build, so the test should always run and fail loudly if something is missing. It also needs to actually exercise the retry. The carousel's retry button waits a short time on the main thread's clock before loading, and the test's waiting loop never lets that delay pass, so the slides never show up. The test should reliably see the slides appear after the server comes back.

Right now `startNewsServer` probes for `nl.alvelia.jeugdjournaal.MainActivity` and `app.feed.NewsCarouselRoute` with `Class.forName` and calls `Assume.assumeTrue` when either is absent, so the whole class is silently skipped. The test method repeats the reflection to obtain the activity class. With the carousel in the build, the guard only hides real breakage, such as a renamed route, behind a skip. I'm dropping the assumption and the reflection and importing `MainActivity` directly, so `Robolectric.buildActivity(MainActivity.class)` fails at compile time if the class disappears. I'm leaving the route check out entirely rather than turning it into an assertion, because the test reaches the carousel through the activity anyway. The class comment's remark about skipping goes too.

The second problem is in `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. The retry waits 500 ms on the main looper's clock before it loads. The `Thread.sleep(50)` in the loop advances wall time, but not the paused looper clock, so that delayed load is probably never reached. I'm switching to `idleFor(Duration.ofMillis(50))` so each iteration moves the looper clock forward 50 ms. Over up to 100 iterations that covers 5 seconds of looper time, well past the 500 ms delay. It also keeps the real sleep, which lets the network fetch on other threads complete. I prefer this to a single large `idleFor` because the loop still polls until the text appears, and it doesn't assume exactly how the delay and the fetch interleave. I'm adding a comment so nobody reverts to `idle()`.

The test itself should pin down the sequence. With the server stopped, "Er is nu geen nieuws" appears. After `NewsServer.start(port)` and the retry, the slides load, all without any skip path. The `java.time.Duration` import is needed and the `Assume` import goes away.